This level has several gameplay and lifecycle problems. After a win the timer callback keeps running past the end screen. The rabbit moves faster to the right than to the left. The physics world seems to advance too quickly. The tilt sensor stays on when the game is paused after it ends. The "time" on the end screen does not match the seconds actually used. Also, saved scores, settings and the map number are stored world-readable, a mode newer Android releases refuse. The level should play, pause, score and save correctly on current devices.

The four `getSharedPreferences` calls for `PREFS_DONNEES`, `PREFS_PARAMETRES` and `PREFS_MESSAGE` all pass `MODE_WORLD_READABLE`. That mode is deprecated, and recent Android versions throw when it is used, so reading bests in the setup code or writing them in the end scene can crash. The data is only used by this app, so `MODE_PRIVATE` is the right mode. Keys and file names stay the same, so values already saved under those names are still found. Other activities probably open these preference files too, and they need the same check.

In the timer callback, `creationSceneFin(4, tempsChrono)` is called when the win condition holds, and then execution falls through into the rest of the tick. The comment says the check sits before the decrement so a win keeps the remaining tenths. Without an early exit, though, the code after it still runs once the end scene exists, probably including that decrement and any loss or UI handling. A `return` right after building the end scene stops that. I prefer this to wrapping the remainder in an else, because the following code is long and the early exit is clearer.

For the rabbit's horizontal position, the first branch already handles the lower bound: it either moves the rabbit or sets it to `posLapinMinX`. The second block then adds `spriteSpeedX` again whenever `posLapinX <= posLapinMaxX`. So the rabbit probably gets the speed applied twice per tick, which only the upper clamp limits. I need to confirm the earlier branch really adds the speed. If it does, the second block should only clamp when `posLapinX > posLapinMaxX`.

The main scene registers both `mPhysicsWorldPre` and `mPhysicsWorld` as update handlers. I suspect `mPhysicsWorld` is also registered elsewhere, most likely when play starts, so it would be stepped twice per frame. That would explain balls moving too fast. I'll keep the registration of `mPhysicsWorldPre` and drop the early one for `mPhysicsWorld`. I still need to check that the later registration exists, or the physics would stop entirely.

In the pause handler, `disableAccelerationSensor()` sits inside `if (finPartie == false)`. A pause after the game ends therefore leaves the sensor running. The pause scene, clearing `frontPrevision` and stopping sounds only make sense for a running game, but the sensor should always go off. The resume path turns it back on, and I should check that it does so whether or not the game has ended. The comment needs rewording to match.

The end screen computes seconds used as `(240 - chronoRestant) / 10` in three places, plus the comment. I'll change the offset to 249. The comment's example still holds: 120 left gives (249 − 120) / 10 = 12 with integer division. I need to check the countdown's start value against this, so the displayed time lines up with the real elapsed time near the boundaries.

Tests should cover these cases. A win must run the end-of-level work only once and keep the timer value. Leftward and rightward speeds must be equal, and the rabbit must never pass `posLapinMaxX`. A pause after the game ends must turn the sensor off. The time shown for a few `chronoRestant` values, including the start, 120 and 0, should be pinned down. Saved scores must survive a restart in private mode.